The generated issue-tag template component, and sibling generated templates such as the tags panel, read template parameters with type-argument calls like `getTemplateParameters().<Entity>get("tag")`. This style is being dropped across the generated templates, and this component should follow suit. Each parameter should become a plain `get` read with an explicit cast to its expected type. The tag widget must behave exactly as it does today: the same rendered markup, the same plain/non-plain branches, the same untag handling and the same optional `tagRemoved` callback. It should also stay consistent with the other template components that change alongside it.

Right now this component reads every template parameter through a generic accessor. `getTemplateParameters().<Entity>get("tag")` and `.<Entity>get("issue")` supply the tag and issue entities. `.<Entity>get("folder")` gives the folder used for the link URL. `.<Boolean>get("plain")` picks between the plain title-only span and the linked, untaggable form. `.<_FunctionTypes._void_P0_E0>get("tagRemoved")` yields the callback the untag handler runs after refreshing the parent component. The type arguments are what make these expressions usable as `Entity`, `Boolean` or a function object at the call sites.

The sibling templates, the tags panel among them, are moving to an explicit cast on the result of a plain `get`. Their "issue" and "css" reads follow the same pattern. I want this file to match so that every generated component uses one idiom. My guess is that the parameter map's `get` is being relied on as an ordinary Object-returning lookup rather than a type-inferring generic, but I still need to check its declaration before saying that firmly. Once the type arguments go, each site needs its expected type stated another way. A cast to `Entity`, `Boolean` or `_FunctionTypes._void_P0_E0` is the smallest change that keeps every downstream call compiling against the same signatures.

I could instead add typed helpers on the parameter object, such as an entity getter or a boolean getter. That would add API that the sibling files do not use, and it would break the uniformity I'm after. I could also store each parameter in a local variable first. That is cleaner to read, but it changes the structure of the generated `renderTemplate` and event-handler bodies and would diverge from how the tags panel is written. Inline casts keep the expressions one-for-one with what is there now, which makes the edit easy to check mechanically.

On edge cases, the `tagRemoved` read is still guarded by the existing `!= null` check before the cast and `invoke()`, so a missing callback stays a no-op. The `plain` parameter is unboxed in both `if` conditions. Its behaviour with a null value is the same under the cast as under the generic call, so I'm not changing semantics there. The `EntityOperations.equals(tag, null)` guard in front of `canTagUntagIssue` keeps its short-circuit order. One subtle point: in the `new Object[]{...}` passed to `checkId`, the generic form probably compiled without any runtime check. The explicit `(Entity)` cast will check there. That only matters if something other than an entity is passed as "tag", which the rest of the component already assumes never happens.

Beyond this file, every other generated template using the `<T>get` form has to be converted the same way, or any remaining use will need a separate look. The tags panel is already being done that way. If the parameter type's `get` signature itself changes, that declaration and any hand-written callers also need reviewing.

For testing, the main thing is that the project compiles with no remaining type-argument calls on template parameters. Beyond that, I'd render the tag widget with `plain` true and false and compare the output: the `yt-tag` span with its CSS class, the title attribute in plain mode, and in non-plain mode the untag anchor when permitted plus the `yt-tag__link` link with its id, title, href and tag name. I'd also fire the untag click and confirm the tag is removed, the parent is refreshed, and `tagRemoved` runs only when it was supplied.